In the break-rules-in-factory detail screen, the inside worker's phone number gets underlined so it looks tappable. But applying the underline also wipes out the text view's other paint settings, such as anti-aliasing, so the number can render jagged. It should be underlined and otherwise drawn like the rest of the text.

Right now tv_C_InWokerPhoneNo, which is found by walking into the fifth row of ll_content, has its paint flags replaced outright with Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the whole bit set. Any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and whatever else the theme or text settings turned on, and it is the likely cause of the rough-looking number. The color and click listener that follow are fine and stay as they are.

The fix is to read the current flags with getPaint().getFlags() and OR the underline bit into them, so nothing already set is lost. I could add anti-aliasing back by hand instead, but that would only restore the one flag I happen to know about. Merging keeps every existing bit. ORing in a bit that is already set is harmless, so the code stays idempotent. A test should check that after setup the paint has both the underline flag and the flags it started with, for example anti-aliasing.